The Gemini chat client no longer fits the rest of the provider code. It still builds its HTTP client through an unclear helper from an unrelated package, and it uses older names for the request type, the model info field and the missing-key message. The streaming helper that retries failed Gemini calls also cannot reach the client state it needs. Separately, Gemini 3 models need more room for output and a light thinking setting, and that setting must be dropped for good once a model refuses it. Replies from those models should complete normally.

Right now GeminiClient gets its OkHttpClient from `n0_2.f()`, a helper whose purpose is unclear and which is imported from a package that has nothing to do with networking. The redirect-free `rawClient` is derived from it. The request body comes from `StreamingJson(request).build()`, and the client still uses `MessageRequest`, `ModelInfo(name = …)` and `ErrorMapper.missingKeyMessage`. The other provider code has moved to `MessagesRequest`, `displayName` and `providerKeyMessage`, so this file has to follow. I will use a plain `OkHttpClient()` and keep `rawClient` built from it with both redirect flags off, as before.

The streaming extension `streamGeminiContinuation` is a separate top-level function on GeminiClient. It calls `currentKey()` and `baseUrlProvider()`, reads and sets `cancelled`, and reads and sets a `ready` flag for the thinking fallback. With those members private to the class, the extension cannot compile. So I will make `baseUrlProvider`, `currentKey`, `cancelled`, `json`, `errorMessage`, `baseClient` and `rawClient` internal. I will also add a volatile internal `ready` flag, documented as being set once a model has refused the thinking settings. `hadError` and `keyProvider` stay private because nothing outside the class needs them. AnthropicProvider gets the same kind of treatment, with internal members and a volatile `effortUnsupported` flag. That keeps the two providers consistent.

For the body, I will build the JSON directly instead of going through StreamingJson. It gets two parts: `contents`, built by `contents(request)`, and `generationConfig`, built by `buildGenerationConfig(request)`. Both are internal functions, so the continuation helper and tests can call them. `contents` wraps `RequestJsonBuilder(request, 0)` in `buildJsonArray`. I still need to check that RequestJsonBuilder emits the same role and parts layout that StreamingJson produced, so the conversation shape does not change.

The generation config depends on the model name. A model whose id starts with `gemini-3` gets `maxOutputTokens` set to four times `request.maxTokens`, clamped to the range 4000 to 16000. It also gets a `thinkingConfig` with `thinkingLevel` set to "low", but only while `ready` is false. Every other model gets `request.maxTokens` unchanged and no thinking config. The larger budget probably exists because thinking tokens come out of the same allowance and would otherwise cut the visible answer short. I am using a simple prefix check rather than a regex like the Anthropic side's `MODEL_PATTERN`, because "gemini-3" is the only family that needs this and a prefix covers its variants.

There are edge cases. A very small `maxTokens` still gets at least 4000 on Gemini 3, and a large one is capped at 16000. Once `ready` flips, because the continuation helper saw a 400 whose body mentions "thinking", every later request from that client instance leaves the thinking config out. The budget multiplier is kept even then, since only the thinking block is conditional. `ready` is never reset, unlike `cancelled` and `hadError`, which `sendMessage` clears each time the flow is collected. That is intended: a refusal is a property of the model, not of one call. Whether `sendMessage` itself should reset `cancelled` at the start still needs a look, because the continuation treats that flag as a sticky "no web search" marker.

Tests should check the following. `buildGenerationConfig` for a `gemini-3` model gives the clamped budget at both bounds and in between, and includes `thinkingLevel` "low". Setting `ready` removes `thinkingConfig` but keeps the budget. A `gemini-2` model gets the raw `maxTokens` and no thinking config. `contents` should produce the same array StreamingJson used to produce for a sample conversation. A blank key should raise ChatException with code -1.